The app has two popup helpers for the same job. ImagePicker drives the photo-choice popup on several screens, and ActionPopupWindow drives other action menus, such as the voice menu in MsgSendUI. The photo screens, WzUI among them, should share the one ActionPopupWindow so that only a single popup class is kept up.

In WzUI, onCreate builds an ImagePicker from the activity and pickerClickListener, which is a WzPhotoChooserListener, and keeps it in the imagePicker field. MsgSendUI already builds ActionPopupWindow with the same two arguments, the activity and an OnClickListener, for its voice menu. That suggests ActionPopupWindow can take ImagePicker's place directly. I still need to check that it offers every show/dismiss method that WzUI and WzPhotoChooserListener call on imagePicker, and that the button ids those listeners switch on still come from the layout it inflates.

I am keeping the field name imagePicker rather than renaming it. That keeps the change to the import, the field type and the constructor call, and it leaves the listener's access to the field untouched. The same swap applies to RegisterSetPwdUI, FragmentReport, FragmentMe, SettingsUI, MsgSendUI and MeUI. Once none of them uses ImagePicker, it can probably be deleted. To test, open the chooser in WzUI and confirm that both camera and gallery still start and that cancel closes the popup.